The trademark detail screen keeps a static reference to itself that is never released, so a destroyed instance stays reachable and can leak. Also, when a request fails, the user sees nothing at all. The reference should be released when the screen goes away, and failures should be reported.

Right now `MyTradeMarkDetailActivity` assigns the static `mActivity` at the end of onCreate, and its own comment says it is never cleared in this class. Other code probably reaches into the screen through that static, so once the activity is destroyed the field keeps pointing at a dead instance and holds its whole view tree. Separately, one request callback has an empty onFailure, so a failed call just leaves the screen as it is.

I'll override onDestroy and null the field before calling super, but only when it still refers to this instance. If a second instance has already started and overwritten the field, an unconditional reset would wipe that newer, live reference. I'll also update the field's comment to match. For the failure path I'll show the existing `R.string.request_error` toast. A test should check that destroying the current instance clears the field, that destroying an older instance leaves a newer one in place, and that a failed request shows the error toast.